Notifications always show the application's own icon. The icon a caller asks for is ignored, and so are distinctions such as a server error notice. Callers need the requested icon to appear, falling back to the system default only when none is given. Without that, different kinds of notice look identical in the status bar.

Right now buildNotificationManager takes a defaultIconResId as its first argument and passes it to MediaRecorderFactory.create as notifyType. create never uses that value for the icon. It calls setSmallIcon with context.getApplicationInfo().icon, or sym_def_app_icon if that is zero. So whatever icon the caller asks for is lost. I want create to take an explicit iconResId and use it, keeping sym_def_app_icon as the fallback when it is 0.

I'm reordering both signatures the same way: notifyId first, then context and intent, then iconResId, then tickerText, title and content. The helper stays a straight pass-through apart from the sound flag, which is still the inverse of isMessageToneEnabled. Because both methods take several ints and several Strings, swapped arguments would still compile. Every caller of buildNotificationManager and create probably needs a careful check that each argument is in its new slot. The javadoc should describe iconResId, not notifyType. A test should show that a server error notice from ImSender.sendData really posts a notification with id 2.